The collection screen test for followed goods is fragile. It builds its one-item starting list by deleting entries from the shared member fixture by position, so it breaks if the fixture's follow list changes size. During the unfollow steps it waits only on the backend's data, not on what the screen shows. The second long-press can therefore land on a row that has not refreshed yet. The goal is a test that starts from an explicit follow list and follows the visible list down to the empty state. The file should also read more plainly, without single-use helpers.

The goods test in CollectionTest currently takes the member's `focus_pro` array and removes indices 3, 2 and 1 to leave a single follow. That quietly assumes the fixture holds exactly four entries in a known order. If someone adds or reorders fixture follows, the test either throws or starts from the wrong item. The later check that clicking the first row opens goodsId 1 depends on that leftover entry being 1. I would rather state the starting data outright. I'll create a fresh JsonArray holding 1 and put it on the member under `focus_pro`. Because the test keeps a reference to that same array, the later `follows.add(5)` still reaches the server's data, so the pull-to-refresh step that expects two items keeps working.

The unfollow loop is the bigger worry. Each pass long-presses the first child, confirms the dialog, and waits for `follows.size()` to drop. That only proves the backend handled the request. The RecyclerView may still show the old rows when the next long-press fires, and then it hits a stale view or the wrong item. I'll wait on the UI instead. After the first unfollow I wait for the adapter's item count to reach 1. After the second I wait for the `nodata_layout` empty view. Once the screen is settled I assert that `follows` is empty. That keeps the backend check but puts it after the screen has caught up.

For the empty view I plan to use `isShown` rather than comparing `getVisibility()` to VISIBLE. `isShown` also needs every ancestor to be visible and the view to be attached. That is closer to "the user sees the empty state", and it catches the case where the view's own flag is set but its container is hidden. The final assertion that the list itself is GONE stays as it is.

On structure, the `drag` helper is only used by one test, and its four calls obscure the gesture. A small loop over (action, y) pairs that sends the same `MotionEvent.obtain(0, 0, action, 10, y, 0)` events to the header shows the down, move to 40, move to 400, up sequence in one place. The long-press-then-confirm pair is worth naming, because it now runs twice outside a loop, so I'll give it its own helper taking the list. The `list` helper can drop its intermediate page variable. In the shops test, pulling the fee TextView into a local makes the delivery-fee assertion readable without a cast inside the assert. The ordering of the tab switches afterwards stays as it is.

MemberTest is getting the same treatment alongside this: wildcard static imports and a shared confirm step that waits for the dialog before clicking. I should check whether the collection helper ought to wait for the dialog the same way instead of reading `ShadowDialog.getLatestDialog()` straight away. The test should pin down four things: refresh brings the count to exactly 2, the first row opens goodsId 1, two unfollows leave the empty view shown with the list GONE, and the server's follow array ends empty.